The task chooser bottom sheet and its view model use names that say the wrong thing. The field for the edit button on the header list layout is called iconView. The view model's task streams suggest the grid shows only the "remaining" tasks and that the edit button follows "all" tasks. In fact the grid shows every task, and the edit button's visibility follows the user's own tasks. The custom task screen's binding has similar mix-ups. Anyone reading the code misjudges what each view and list does. The names should match their roles, with no change in behaviour.

Right now TaskChooserFragment wires binding.headerLayout to NavClickListener index 0 and binding.iconView to index 1, which opens the custom task screen. So iconView is really the edit button. The grid observes tasksRemaining, which DashboardViewModel builds from tasksRepository.getTasks(). The edit button's visibility observes allTasks, built from getAllTasks(). The comment above those observers repeats the wrong reading and says the grid shows only the remaining tasks. The cause is naming, not logic. The fix is to rename so the code says what it does: iconView becomes editButton, tasksRemaining becomes tasks, and allTasks becomes userTasks, backed by the repository's user-task flow. I prefer renaming to adding explanatory comments, because the misleading names leak into every caller.

In the same pass I tidy the fragment. recyclerTasks and the second recyclerView local both alias binding.itemList, so one itemList local is enough. The ConstraintLayout root local and its import go away, and the lambda parameter p1 becomes item. The ObserverHandler indices 0 and 1 and the NavClickListener indices 0 and 1 stay as they are, so dispatch does not move.

Other code has to follow. HeaderListBinding's field and constructor parameter get renamed. ListScreenBinding's fields are mislabelled in the same way, so I rename them to deleteButton, editButton and noDataLayout. That binding's constructor takes several TextView and ConstraintLayout arguments of the same type, so I must keep the argument order exactly. Otherwise the compiler accepts a silent swap. TaskCustomFragment needs to switch to userTasks and the renamed buttons, and the changelog LiveData names are probably worth checking too. A test should pin down three things: the header opens the new task screen and the edit button opens the custom task screen; the grid lists what getTasks emits; and the edit button's visibility tracks the user-task stream.